The standard vs. bottom connect layout choice is spread over several parallel preference types. When the link action picks "standard" or "bottom", it writes to one of them, while the settings screen and app startup read from others. The chosen layout may then not show up or not survive a restart. Every path should read and write one shared layout value.

Right now cases 7 and 8 of OpenLinkAction call NavStylePrefs.saveNavStyle with NavStyle.STANDARD or NavStyle.BOTTOM. Each case also reads NavStylePrefs.navStyleFlow into a local that is never used. Other code holds the same idea under different names. MainActivity restores the "connect_layout" preference into ConnectLayoutPrefs.layoutFlow, and the settings screen compares ThemePrefs.navBarStyle against NavBarStyle values. Probably nothing ties these holders together, so a choice made here never reaches the settings segment or the restore at startup.

I want one layout type and one store, with every reader and writer going through them. Mirroring each write into every holder would just keep the duplication. So these two cases should call ConnectLayoutStore.setConnectLayout with ConnectLayout.STANDARD or ConnectLayout.BOTTOM. I keep the unused local, now pointed at connectLayoutState, in case touching the store's class matters. The settings screen reads connectLayoutFlow, while this file and MainActivity use connectLayoutState. I still need to check that those two are the same flow, and that setConnectLayout persists under "connect_layout" the way MainActivity expects. A test should run cases 7 and 8 and then check that the store holds STANDARD or BOTTOM, that the matching settings segment is the selected one, and that a fresh load in MainActivity brings back the same value.